In the address book's friend list, a friend who has no avatar can show someone else's picture. When a row is reused for a contact without an avatar, the old image from the previous contact stays on it. Right after I add a teacher, that teacher's row can carry another friend's face. A contact with no avatar should always show the default person icon, so faces never land on the wrong names.

Right now, MainFriendsTabAdapter's child view only calls ImageCacheManager.setBitmap2View when getAvatar() is non-null. It leaves cHolder.ivHead alone otherwise, so a convertView recycled from a friend who had a picture keeps that picture. MainCirclesTabAdapter has the same gap for logos. MainMessageTabAdapter does set a fallback, but through setBackgroundResource, and an image left on a recycled row still sits on top of the background. The fix is to set the image in every case: the avatar when there is one, and otherwise icon_personinfo_g via setImageResource (icon_groupinfo_g for groups). I'll do the same in the circles and message adapters. I'm also switching hasStableIds to false in the friends adapter. Rows shift when a friend is added, and claiming stable ids probably lets the list match views to the wrong positions.

For the test in RosterTest, I'll add a friend named 王老师, who has no avatar, and check that child 1 really has a null avatar. Then I render child 0 and wait until its head drawable is no longer icon_personinfo_g, meaning her real avatar has loaded. Next I pass that same row back as convertView for child 1. After that, the head should be created from icon_personinfo_g. That pins the recycling case exactly, not just a fresh inflate where the layout default would hide the bug.